The new-point bottom sheet and the point description screen use different types for the same point-style picker. The recent-shapes helper's plain "add" call is vague. Both screens should share one picker type, and the recent-shape call should say what it records, so the style code stays consistent and easier to follow.

Right now NewPointDialogFragment keeps its picker in a public field typed PointEditorHelper, and DescriptionPointFragment holds the same kind of object as a PointStyle. When the dialog saves, it stores the last group in preferences and posts a PointRenamedEvent with size, color, type and name. It then records the chosen shape through RecentPointShapes.add(u(), pointType), writes the style with ParcelWriter.writePointStyle and calls A0(). I retype the helper field to the shared picker class and switch to the recent-shapes method's descriptive name. I am not adding aliases or wrappers, since keeping both names would leave two types for one concept. The save order stays exactly as it is.

Other code still needs a look: wherever the dialog assigns or reads helper has to match the new type, and other callers of RecentPointShapes need the new name. The description fragment's listener renames come along with this. A test should save a new point and confirm that its shape appears in the recent list and that the persisted style matches the chosen type, color and size.